The cached-book video play screen no longer builds against the project's shared pieces. It reaches the host activity, the event bus and the lesson-list click hook through names that the base fragment, the RxBus helper and the list adapter do not expose under those names. Other screens are being brought in line with the same names. This screen should compile again and behave exactly as it does now: lesson switching, the speed and playlist popups, the paid-course prompt and the last-play events must all stay the same. Until then the offline video feature cannot ship.

This fragment reaches its host activity through `mActivity` in many places. It builds the `LinearLayoutManager`, creates `SpeedVerticalPOP`, `SpeedHorizontalPOP` and `VideoListPOP`, loads the cover through Glide, reads the user info from `UserSPUtils` and opens `ConfirmFragment` or `OpenVIPFragment` from the paid-course dialog. `releaseMediaPlayer` also casts it to `MainActivity` to stop the audio service. Events go out through `RxBus.getDefault().post(...)` with the keys "close_last_play_tip_key" and "closePlayMusicPage_key". The lesson list click is attached with `adapter?.h0 { ... }`, which returns early through `return@h0`.

None of these match what the shared classes expose. The base fragment's activity field is `_mActivity`, the bus accessor is `RxBus.getBus()`, and the adapter's click hook is `setOnItemClickListener`. The same renames are going through other screens too, such as `ReadVipFragment` and `EveryDayPreviousFragment` (`h0` becomes `setOnItemClickListener`, `a0` becomes `setEmptyView`), and JumpUtils moves to `setCurrentTab`, `popToFragment` and `startFragment`. So this is a call-site alignment, not a behaviour change.

I could add `mActivity`, `getDefault()` and `h0` as aliases in the base classes. That would keep this file untouched, but it would leave two names for one thing. The other screens are already moving to the real names, so the aliases would also have to be kept up to date. Renaming the call sites is smaller and stays consistent. Every `mActivity` use moves to `_mActivity` one for one, including the `as MainActivity` cast, and both bus posts keep their keys and payloads. The click lambda gets the new method name. Its label also has to become `return@setOnItemClickListener`, otherwise the early return for a click on the lesson already playing will not compile.

Some things I leave alone. The Glide chain after `Glide.w(...)` still uses the short calls `.t`, `.f` and `.j`, and `Jzvd.H()`, `player.N` and `h1()` stay as well. It is unclear whether those still resolve against the current libraries. ReadVipFragment's `RequestOptions` chain moves to long names in this same pass, so these calls still need a look when I build. I should not guess them into new names without checking. The comments about carrying the chosen speed across orientations, creating the playlist popup once, and status 5 meaning a local `filePath` all still hold, because the logic around them does not change.

For edge cases, the listener is set again on every load and captures that load's `cacheList`, so the rename must not move it out of that spot. The speed popup swap still reads `getSelectedId()` from the old popup type and falls back to -1 when there is none. `releaseMediaPlayer` still assumes the host is a `MainActivity`. That assumption is unchanged, and I keep it as it is.

Tests should pin down the following. The fragment compiles. Tapping a different lesson plays it, and tapping the current lesson does nothing. Both bus events still arrive with their keys at the existing subscribers. Toggling orientation keeps the selected speed. The paid-course dialog routes VIP users to `ConfirmFragment` and everyone else to `OpenVIPFragment("我的-下载")`. A quick run of the offline playback flow would confirm the cover image and the playlist popup as well.